The remotely configured ad settings use field names that say nothing about their purpose. The Facebook native banner placement override is stored in `AppConstants.dataPath`. The Google native ad unit override is stored in `AppConstants.shareFile`. The native ad mode flag is stored in `AppConstants.enabledFlag2`. Anyone reading the ad-loading code in the fragments and activities cannot tell these values configure native banners. The fields should be renamed so that their names describe what they control. Ad behaviour must not change.

In this fragment, `loadFacebookBanner` builds a `NativeBannerAd` from `AppConstants.dataPath` when that field is non-null and non-empty, and otherwise from `fbBannerPlacement4`. `loadAdmobBanner` does the same with `shareFile` against `bannerAdUnit6`. A null or empty `enabledFlag2` is set to "1", and the switch on that flag picks the network, with "3" alternating between the two. The logic is fine. The problem is only that the names hide what the values are, which makes the ad code hard to follow and easy to misuse.

I am renaming the fields in `AppConstants` to `fbNativeBanner`, `googleNativeBanner` and `innerNative`. Adding descriptive aliases next to the old fields would leave two names for the same value, and that would invite drift. Every reference has to move together, and the old names are used widely. Other places that use them include another `SelectFrameFragment` variant, `QuotesActivity`, `AudioShareActivity`, and probably more screens. Whatever code writes these fields from the remote config probably needs updating too; I still need to check that. Comments that mention the old names get updated alongside the code.

The edge cases must stay exactly as they are. A null or empty override still falls back to the built-in placement or ad unit. A null or empty mode still becomes "1". Mode "3" still alternates networks. No test pins this down yet. One should check that the project builds with no remaining references to the old names. It should also check that, for each mode value and for an empty versus set override, the same ad network and id are requested as before.